On the Buy Riyal payment methods screen, the network request for payment methods is sent with a zero timeout in its retry policy. The request should use normal timeout behaviour, so that loading payment methods works reliably and does not fail or behave unpredictably on slower connections.

Right now the request is built and then given a DefaultRetryPolicy whose initial timeout is 0. It keeps DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. A zero timeout is an odd value for Volley's socket timeout. Depending on how the stack reads it, that probably means either no timeout at all, so a stuck connection hangs, or broken retry behaviour. Neither is what a payment-method fetch should do. The cache is then cleared and the request is added to AppUtils.requestQueue, and I leave that as it is.

The simplest fix is to pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead of 0. I prefer this to choosing a custom number, because it keeps the three arguments consistent with Volley's defaults and avoids inventing a value. Other activities probably set the same zero-timeout policy, so they likely need the same fix, and I should check them. To test it, I would check that a slow or unresponsive endpoint ends in the error listener within a bounded time and retries the default number of times.